The string helper `EncodedStrings` in `com.ai.photoart.fx` is being replaced by a class with a different name. Many callers still import and call the old class, so they stop compiling once it is gone. This includes the Room DAO implementation for `GenerateHistoryModel` and several ad and account utility classes. Every caller should move to the replacement with no change in behaviour. SQL, column names, preference keys, log tags and event names must resolve exactly as before, so that history queries, stored preferences and analytics keep working.

Today `ImageDao_Impl` gets all of its strings from `EncodedStrings.decrypt`. That covers the `createQuery` bodies of the insertion, deletion and update adapters for `GenerateHistoryModel`, and the two shared statements for delete-by-timestamp and clear. It also covers the SQL for `getAll` and `getAllFlowable`, the six column names passed to `CursorUtil.getColumnIndexOrThrow`, and the table name handed to `RxRoom.createFlowable`. Several of these methods make one `decrypt` call whose result is thrown away, then a second whose result is used. It is unclear why, and every call currently takes two empty string arguments.

The need is a rename of the helper. The replacement class sits in the same `com.ai.photoart.fx` package and keeps a `decrypt` method with the same two-string signature. Once `EncodedStrings` no longer exists, every import of it fails to resolve. In this file that means the import plus every call site. The fix here is purely mechanical: swap the import and the class qualifier on each call, and leave method names, arguments and surrounding logic untouched.

I could add a small `EncodedStrings` class that just delegates to the new one, which would avoid touching any callers. I prefer not to. It leaves two names for one thing, and new code would keep reaching for the old one. A direct swap is easy to review because each call keeps its exact position and arguments. Replacing the calls with literal strings would be a different change, and it risks drifting from whatever the helper returns today, so I leave that out.

The edge cases are about keeping results identical. Each `getColumnIndexOrThrow` throws if the name it receives does not match a real column, so the six lookups in both `getAll` and the `Callable` inside `getAllFlowable` must get the same strings as before. The table-name array passed to `createFlowable` decides which table changes re-emit the list. A different value there would make the flowable silently stop updating rather than fail loudly. I keep the discarded `decrypt` calls and their order exactly as they are, in case the helper does something on each call that later calls rely on. The same holds for the unused `StringBuilder` chain in `SlidingExpiryCache`.

Beyond this file, the same swap has to happen in `PrefsStore`, `AdDisplayCounter`, `UserSessionManager`, `AccountPrefs`, `SlidingExpiryCache` and `RetentionWindow`, and in other callers across the project. I'll search for every remaining reference to `EncodedStrings`, including any fully qualified use without an import, so nothing is left pointing at the removed class. The preference-backed classes matter most. Their preference names and keys must come out unchanged, or users' stored counters, account ids and first-launch time would appear lost after an update. Whether the replacement returns the same strings for the same inputs still needs a look in its own code.

A test should first confirm the project compiles with no reference to the old class left. For the DAO, it should insert a `GenerateHistoryModel`, read it back through `getAll` with all six fields intact, update it, delete it by timestamp, and clear the table. It should also check that `getAllFlowable` emits a fresh list after an insert. For the preference classes, a value written under the old keys should still read back the same afterwards.